The listener that reacts when an assist person is removed from a schedule no longer fits the code around it. The member adapter now takes a refresh-assist listener with a "person picked" callback. The dialog utilities expose plain getters for the schedule and uncoming-schedule DAOs. The DAOs, the pull-complete event and the update broadcast receiver are called directly. Until this class is brought in line, the cooperation manager dialog cannot register it and the build breaks. Removing an assist person should still clear the executor, save the record and refresh open views.

Today this listener implements the adapter's OnPersonSelectedListener and does its work in onPersonSelected. After an assist person is removed, it clears the executor id. For type 0 it saves the ScheduleModel through the synthetic ScheduleDao.updateSchedule$default helper with mask 14. For type 1, when an uncoming record exists, it saves that record through UncomingScheduleDao.saveScheduleSilently$default with mask 30. It gets both DAOs through the access$getMScheduleDao$p and access$getMUncomDao$p accessors on CustomDialogUtils. Then, on the UI thread, notifyScheduleChanged posts a PullCompleteEvent built with the 8/null default-mask tail, posts a RefreshEvent8 with action "deleteAll", and calls UpdateDataReceiver.INSTANCE.sendUpdateBroadcast.

The surrounding code has moved on. CooperationManagerDialogView now calls setRefreshAssistListeners on the adapter, so this class has to implement ScheduleAssistMemberAdapter.RefreshAssistListener, with its callback renamed to onPersonPicked. ExecutorSelectListener already reads the DAOs through CustomDialogUtils.getScheduleDao and getUncomingScheduleDao. It also builds PullCompleteEvent with four arguments and calls UpdateDataReceiver.Companion.sendUpdateBroadcast. I follow those same forms rather than keeping the accessor and $default-helper style, because that style no longer matches what the rest of the code uses.

The risky part is the DAO saves. updateSchedule takes just the model. That should match the old call, since mask 14 defaulted every argument after the model, but I still need to confirm that the one-argument overload behaves the same way. For saveScheduleSilently I pass the uncoming record, then null, null and an empty string. The old call defaulted four trailing parameters, and I am assuming the new signature's defaults come down to those values. That is probably true, but I need to check it in UncomingScheduleDao. The checkNotNullExpressionValue messages still mention the old accessor names. They are only message text, so I leave them as they are. The type 1 path still skips the save when uncomingSchedule is null, and any type other than 0 or 1 skips the save and only refreshes.

A test should remove an assist person with type 0 and check that executorId becomes empty and updateSchedule receives that model. It should do the same with type 1 and a non-null uncoming record and check the call to saveScheduleSilently. Both cases should then post a PullCompleteEvent, post a RefreshEvent8 with action "deleteAll" and send the update broadcast. A further test should confirm that the dialog's adapter actually invokes onPersonPicked on this listener.